The evaluator-class getters in FamilyStep, FamilyLevelStep and DrillLevelStep cast the result of _getEvaluatorClass to Class, even though it probably already returns Class. The redundant casts clutter the code and may draw compiler or IDE warnings. They should go, with no change in behaviour.

Right now getEvaluatorClass and the AW branch of the evaluator lookup in FamilyStep both wrap the call to _getEvaluatorClass in an explicit (Class) cast. FamilyLevelStep and DrillLevelStep do the same in their getEvaluatorClass. I expect the helper's declared return type is already Class, probably because the shared helper in BasicFamilyStep was tightened along with these edits. If so, the cast does nothing except add noise and likely an "unnecessary cast" warning. I will drop the cast at every call site instead of leaving it in some places, so the subclasses stay consistent.

The behaviour should not change. The AW_EVALUATOR_CLASS_NAME null check, which falls back to getEvaluatorClass, stays as it is. I still need to confirm the helper really returns Class. If it returned Object, removing the cast would break compilation, so a clean build is the real check. I also need to look for other callers elsewhere that still cast. No new test should be needed, but the existing tests that resolve evaluator classes should still pass.